The set-password screen inflates a layout that does not match its FragmentSetPasswordBinding. Also, returning to it or the other login screens after their views are rebuilt can crash on a second EventBus registration. Both should open reliably and show the right layout.

SetPasswordFragment declares FragmentSetPasswordBinding but its layoutId returns include_view_login_setpwd. That layout probably generates a different binding class, so the data-binding cast or the view lookups can go wrong. I point layoutId at fragment_set_password. I still need to check that this layout has tvTitle and imgBack, because initView dereferences both with !!. In the same initView, EventBus.getDefault().register(this) runs every time the view is set up. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so the second call hits an instance that is already registered. EventBus probably throws on that.

One option is to move registration to onCreate, or to unregister in onDestroyView. I prefer guarding with isRegistered instead. SetFragment, for example, depends on receiving events while its view is gone, so the subscription has to outlive the view. I apply the same guard in LoginFragment, VeriPhoneFragment, LoginVerifiFragmentNew and SetPwdFragmentNew. Where unregistration happens, if it happens at all, still needs a look. A test should rebuild the view, for instance by navigating away and back, and confirm there is no crash and each event is handled once.